Calling `eitherCall` feels awkward. The optional cache comes first, so callers who want no cache still have to name the source and the error mapper. Please put the call and the error mapping first and the cache last, so the common no-cache case reads naturally with positional or trailing-lambda arguments.

Right now `eitherCall` takes `cache` first with an `EmptyCache()` default, then `source`, then `mapException`. Because the defaulted parameter leads, anyone who skips the cache must pass the other two by name. Trailing-lambda syntax also only reaches `mapException`, not the request function. I want the required parameters first: the request function, which I'm renaming to `call`, and the error mapper, renamed to `mapError`. `cache` moves to the end and keeps its default. The `EitherCall` constructor order stays `(cache, call, mapError)`, so only the factory's signature moves. I considered leaving the order and only adding overloads, but one signature with the default at the end is simpler.

This reorders the signature and renames parameters, so every existing caller of `eitherCall`, both positional and named, probably needs updating. I still need to search the project for these call sites. The call classes are also gaining an `invoke` operator, which fits the `call` naming. A test should check three things: `eitherCall(call, mapError)` alone gives no caching and reaches the source every time, a passed cache is still used, and a failure is mapped through `mapError` into `Result2.Failure`.